The bot check's "solve" button callback on the preview screen is built as a slot object that also holds composable content, so one class carries two unrelated jobs. Zero-argument remembered callbacks should share one callback type across screens, with no change in what the button does.

Right now the remember block in PreviewScreens builds `new PreviewSlots(8, 0, composeFunction1, previewState)`. PreviewSlots implements `S5.a_2` only to serve kind 8. Its `a()` calls `((S5.c_2) args[0]).m(args[1])` and returns `E5.q_2.a`. Every other kind is composable content through `S5.e_2`. Meanwhile the other zero-argument callbacks (filter panel, page list, library, modal retry and others) are built from DeferredAction with a (capture, kind, capture) constructor. I'm moving all of them, this one included, onto a single shared callback class in `reorder`. That lets PreviewSlots drop `S5.a_2` and its kind-8 `a()` entirely, instead of keeping a second dispatch path.

The argument order matters. composeFunction1 goes first and previewState third, so kind 8 in the shared class has to invoke the first capture with the third, as the old `a()` did. The remember keys stay the same: the `$dirty & 14` and `$dirty & 112` checks still rebuild on either capture. I also need to update the comments that mention DeferredAction, the PreviewSlots doc, and every import. A test should check that tapping solve calls composeFunction1 with previewState. It should also check that changing either input gives a fresh callback.